The SettingsGUI frame code has small leftovers that clutter it and draw compiler warnings. One is a redundant local alias for the frame used only to set the layout. Another is an unused local in the event handler. The simple_msg helpers use the deprecated Character and Integer boxing constructors. The code should be tidied with no change in behaviour.

The constructor assigns `this` to a local `Container canvas` and then calls `canvas.setLayout(new GridBagLayout())`. From the lines I have, that alias does nothing else, so calling `setLayout` directly is equivalent. Later code might still refer to `canvas`, though, and I need to confirm that before dropping it. In the event handler, `last_value` is declared but apparently never read. The two `simple_msg` overloads box their argument with `new Character(sub1)` or `new Integer(sub1)` only to call `toString()`. Those constructors are deprecated, and the boxing is pointless.

I'll use `String.valueOf(sub1)` for the char overload and `Integer.toString(sub1)` for the int overload. I'm choosing these over `Character.valueOf`/`Integer.valueOf` because the goal is a string anyway. Both give exactly the same text as before, so the `MessageFormat.format` output stays the same. A test only needs to check that messages with a char and with an int substitution come out as before, and that the frame still uses a GridBagLayout.